The response adapter for GetStoreCustomerQuery, like its sibling query adapters, still goes through the old Apollo holder objects `Adapters` and `Assertions` to build its nullable, object and list adapters, to read strings, and to report missing fields. The Apollo API we build against now exposes these as top-level helpers, and the old holders are probably deprecated or gone. The adapters need to compile cleanly against the current API. Parsing and serialization of store customers must behave exactly as today: same nullability, same buffering of nodes, and the same failures when `nodes` or `__typename` is absent.

Today this adapter builds every composite adapter through static helpers on the `Adapters` object. The `storeCustomers` field uses `Adapters._nullable(Adapters._obj(StoreCustomers))` for both `fromJson` and `toJson`. `nodes` uses `Adapters._list(Adapters._obj(Node, true))`, and `__typename` goes through `Adapters.StringAdapter`. Required fields that never came back from `selectName` fail via `Assertions.missingField(reader, ...)`. The logic is sound. What is outdated is the API surface it calls: the Apollo runtime now offers the same pieces as top-level functions and extensions (`obj`, `nullable`, `list`, `missingField`, and a top-level `StringAdapter`). The holder-object forms are what block us from staying current.

I am choosing a mechanical translation to the extension style, not rewriting the parsing by hand. That keeps the structure the rest of the generated code expects: the `RESPONSE_NAMES`/`selectName` loop, the rewind in `Node`, and the flat fragment layout. The main thing to get right is wrapper order, because the syntax flips. `_nullable(_obj(X))` has nullable outermost, so it becomes `X.obj().nullable()`. `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. If I wrote `nullable().obj()` or dropped a layer, the types or the null handling would change quietly.

The buffering flag is the edge case I care most about. `Node.fromJson` reads `__typename`, then rewinds the reader and hands the same object to `CustomerFragmentImpl_ResponseAdapter.CustomerFragment`. That only works if each node is buffered, so `obj(true)` must stay on both the read and write paths for `nodes`. `StoreCustomers` in this file is currently built without a flag, while the sibling adapters pass `false` explicitly. I will keep this one as a plain `obj()` so it keeps the same default as before, not add a flag it never had. It is worth confirming that the no-argument `obj()` defaults to unbuffered the way `_obj` did. The `missingField` calls keep the same arguments and the same position after the `?:`, so a missing `nodes` or `__typename` still throws. For `Node`, that throw still comes after the fragment has been parsed.

Imports change accordingly. `Adapters` and `Assertions` go away, and `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in from `com.apollographql.apollo.api`. Nothing else in the file should need those holders. The existing comments still describe the behavior accurately: in this file they speak of `missingField` without the `Assertions` prefix, so they need no edit.

The same rewrite has to happen across the sibling adapters in this package: FindCustomersByIdsQuery, FindCustomerByNumberAndEmailQuery and FindCustomersByStoreIdQuery, the last of which also needs `IntAdapter`. Any remaining files that use the holders need it too. Some of those files carry comments that still name `Assertions.missingField`; they are harmless but slightly stale. The fragment adapters, such as `CustomerFragmentImpl_ResponseAdapter`, probably use the same old helpers and still need a look. If they stay on the removed API, the module will not build even if this file is correct.

A test should pin the behavior, not the API shape. It should parse a response where `storeCustomers` is null and get null back. It should parse one with several nodes whose fragment fields sit next to `__typename`, and get both the typename and a populated `customerFragment` for each. Two cases should assert that an exception is thrown: a `storeCustomers` object with no `nodes` key, and a node with no `__typename`. A round trip through `toJson` and back should produce an equal `Data`, which covers the write path, including the buffered node list.